The networking client's public names are inconsistent, and that makes the request code hard to read. The same share endpoint is reached through one accessor on one screen and a different one on another. There are several differently named helpers for turning a reply into JSON. Some callbacks override a failure method that other callbacks name differently. I want the client to expose one accessor per area (sharing, nuts, account) and one name for each helper, callback hook and error-handling call, used the same way on every screen and service. Request behaviour must not change.

Right now the share-management screen calls ApiClient.getApi() for getSharedUsers, inviteShareNut and deleteShared, and builds query parameters with buildParams. Its callbacks override onError, and a failed invite goes to ApiErrorHandler.showError. The nut settings screen reaches the same deleteShared through getDeviceApi(). The register screen uses getService(), overrides onFailure and autoHandleError, and parses replies with toJson and parseError. Other places use parseResponse. Nothing here is broken in behaviour. The problem is that there is no single vocabulary, so readers cannot tell which accessor owns which endpoint or which callback hook is the real one.

I plan to rename the definitions in ApiClient, ApiCallback and ApiErrorHandler and update every call site in one pass, grouping endpoints by area. The alternative the code invites is to keep the old names as thin aliases. That would leave exactly the mix I am trying to remove. Renaming outright lets the compiler find every site I miss. Each callback override carries @Override, so a leftover onError or autoHandleError stops compiling once the base method has a new name. The intent-service handler, the nut settings screen and the register screen all need the same treatment, and any other caller of the old names still needs a look.

The edge cases are all about keeping behaviour identical. The loading dialog must still hide on every failure path. Error code 316 in deleteShared must still be treated like success, so the user is removed locally. The invite failure must still pass errorCode and errorMsg to the error handler. The register flow must keep returning false from its error-handling hook, so it shows its own errors. Tests should check that each of these paths still works the same way after the rename, and that the old names no longer exist anywhere.